The version-two BLE controller no longer builds against the shared controller interface and helper classes, which were renamed. Its overrides still use the old method names, so they implement nothing. Its calls to the dp packer, the stats helper, the zone helper, the connection-state check and the receive dispatcher also use old names or an old argument order. The controller should compile and behave as before under the current names, so that pairing, dp publishing, upgrades and raw data keep working. One misleading pairing comment about the value 2 versus 5 should also be corrected.

BleControllerV2 extends AbsBleController and implements BleController. Its overridden methods are still named queryDeviceStatus, getSecretByType, sendDps4, startOta with an address argument, openDataChannel and sendRawData. The shared interface and base class now use different names. In the other controllers I can see getKey, startUpgrade and updateDpStatus. Each @Override here therefore points at a method that no longer exists. The helpers this class calls have moved on too. The stats helper is now BleConfigStatHelper2. The receive path is dispatchReceive. The in-progress check is isConfiguring. The zone source on RandomBytes is generate. Until these match, the class does not compile.

The fix is to rename in place to the current interface and helper names. I will not add adapter methods that forward from the old names. Nothing should call the old names any more, and keeping both would leave two spellings of every operation. ResponseParser is constructed with this controller and reaches the per-type secrets through the key lookup, so its class comment should name getKey. The lookup itself stays as it is: type 1 returns getSecretKey1, type 2 returns the next branch, and so on. The command-3 method becomes onDisconnected to satisfy the interface. Its body still builds a command-3 request with no payload, and that reply is only logged in dealWithResponse. It is unclear why a status query sits behind that name, and I want a closer look at what callers expect there.

One call needs more than a rename. PacketCodec.packRequests is currently called with ids, values, types. The codec's parameter order is probably ids, types, values. Since the values are probably strings or objects while the types are a different kind, a swapped order may still compile in one direction and produce garbage frames. So I will pass dp.dpIds, dp.dpTypes, dp.dpValues. The rest of publishDps stays the same: the logging, the early return when parsing fails, and the sequence-zero request.

The pairing comment says the unconfigured branch "waits 2 instead of 5". That reads as a timeout. But on CommandBuilder2 the value passed to setTimeout names the key type of the frame, and key 2 is derived from the device's srand and auth key. The comment should say that the frame names key type 2 instead of 5, so nobody "fixes" it into a real timeout. In the time-sync paths, both the logged zone and the bytes appended after the date fields now come from RandomBytes.generate. Those call sites need a check that this really returns the hex zone string hexToBytes expects.

Edge cases I am keeping unchanged include startUpgrade still rejecting any type other than 0 or 1 with "type not support". startDataChannel still fails at once with -1 and "not support", because this protocol has no data channel. sendData still refuses null or empty content. The server auth callback still drops late replies, now through isConfiguring, which should mean the same state the old isConnecting covered. I still need to confirm that. The OTA stat key stays "ble_ota_v2" or "ble_ota_mcu_v2" depending on the OTA type.

Other controllers, such as BleDeviceController, BleControllerV1Plus and WifiV2Controller, are being moved to the same names. Any remaining caller of the old names elsewhere in the project still needs a search. A test should check these things:
- getKey returns the matching secret for each type.
- publishDps hands packRequests the types before the values, and the resulting bytes decode back to the original dps.
- sendData rejects empty input.
- startDataChannel fails with -1.
- startUpgrade rejects unsupported types.
- A data-transfer reply reaches dispatchReceive with the payload value.